The coroutine state machines, EmitUuid among them, call kotlin.ResultKt.throwOnFailure directly. Every resume branch should instead use the project's kd.l_2.throwOnFailure helper, so that all suspend lambdas handle a failed resume result the same way.

In EmitUuid's invokeSuspend, branch 0 and branch 1 both begin by passing `$result` to kotlin.ResultKt.throwOnFailure before continuing. Branch 0 then overwrites it with the uuid cast to a string and emits that through the view model. Branch 1 only finishes. The same call shows up in ResetFlag, ProfileLoadSequence, LoadOtherProfile, CheckPermission, ReceivedEmitter, MarkStoriesSeen, SyncValue, ToggleFlags and RestrictionsUpdate. I want all of them to call kd.l_2.throwOnFailure instead. A partial switch would leave two conventions living side by side.

I am only swapping the receiver. The argument stays `$result`, the call stays in the same place, and the labels, the suspension checks and the else branch that throws IllegalStateException all stay as they are. I still need to check that kd.l_2.throwOnFailure accepts an Object or Any argument and throws the stored exception the way the Kotlin version does. A test should pin down that resuming EmitUuid with a failure result, whether at label 0 or label 1, throws that exception and does not emit.